The app's double-tap guard, Utils.isFastDoubleClick, keeps one shared timestamp, so a test's taps can be swallowed because of taps made by whichever test class ran before it. Test suites should pass in any order, without fixed sleeps and without every test class carrying its own reflection hack.

Utils.isFastDoubleClick keeps a single static lastClickTime for the whole process. Some test classes work around it by sleeping 800 ms in @AfterClass. Others copy a reflection snippet that zeroes lastClickTime, under names like unthrottle or nextTap. WordJobsTest does neither in its @Before, so its taps, and maybe the chat-socket opening, depend on what ran earlier. I'll put the reflection reset into one small test helper, ClickGuard.clear(), and call it from the @Before of every class that taps guarded controls. That includes this one, after clearUserInfo.

A helper is better than keeping the sleeps. Sleeping only covers the gap between classes, it wastes time, and it silently breaks if the guard window ever grows past the sleep. The helper should throw AssertionError if the field is renamed, so a failing lookup is loud. UtilsRulesTest should also clear the guard before it asserts that the first call returns false and the second returns true.